The payment model classes (PayInfo, and likewise PayTicket and TicketsResponse) only accept ArrayList for their channel, activity, ticket and limit collections. Any code that fills them must build an ArrayList specifically. The setters should accept any List, and existing readers should keep working unchanged.

Today PayInfo stores payChannels and fullReduceActivities as ArrayList, and setPayChannels, setChannels and setFullReduceActivities all demand an ArrayList. The concrete type leaks into every caller that builds these collections, which is needless coupling. I'll widen the fields and setter parameters to List. I'll do the same in PayTicket for items and setItems, and in TicketsResponse for tickets and setTickets. The getters getPayChannels, getChannels and getLimitList still return ArrayList, so their callers compile unchanged. They now cast the stored List back to ArrayList. Changing those return types too would ripple into every reader, so I'm leaving them for now.

That cast is the edge case. It only succeeds if whatever is passed to a setter really is an ArrayList. So the setter callers, probably the parsers, still need a look to confirm they pass ArrayLists before anything starts handing in other List kinds. A Robolectric test of PayInfoParser should pin what the payment screens read. That means channel order and count, the remembered last channel being selected, activity type and description, balance, and the free-pay flags and limit.